In the test host, every start of an app service builds and creates a brand-new service instance. Android instead keeps one live instance and hands each start to it in order. Because of this mismatch the cheat sheet test needs a workaround that reloads the list so it matches the server. The host should follow Android's behaviour so that tests can rely on the real loading path.

The cheat sheet tab loads on show and again on resume. Today AppHost.step builds a fresh service with Robolectric.buildService for every started intent of the app's own services and calls create().startCommand(0, 1) each time. So two loads can run on separate instances and mix their results. The test works around this by comparing the tab's keys with sheetsOnServer() and calling reloadCheatSheet(false) when they differ. That hides the host's fault and leaves the real load order untested.

I will keep one live controller per service class name, together with the last start id. Each new start goes to that controller through withIntent, with the id increased by one. A service is destroyed when it is stopped, and also when it stops itself with stopSelf using its latest id. An older id leaves it alive, as on a device. Once that is in place, the test should need only host.settle(), and it should still see the list as it is on the server.